In the subequipment screen's place popup, tapping the bedroom, room or washroom tab does not move the underline indicator to the chosen tab. Saving a new place name also fails to close the add-place form and restore the add button. The listeners look for these views only inside the view that was tapped, but the indicators and form sit beside the tabs and buttons, not inside them. Tab switching and saving a place should update the popup correctly.

Right now the bedroom, room and washroom tab listeners call view.findViewById for bedroom_view, room_view and washroom_view, where view is the tab that was tapped. SaveAddressClickListener does the same for adss_layout and add_adss, with the affirm button as view. AddAddressClickListener does it for adss_layout and uses activity.findViewById for add_adss. The popup is a separate window, so searching the activity probably misses it as well. These indicators and form views are siblings of the tapped view in the popup layout, not its children. The lookup returns null, and the visibility change never lands. I'll switch every one of these lookups to view.getRootView().findViewById. That searches the popup's whole content tree from any tapped view, and the listeners don't need extra constructor arguments for views they never receive today. I also need to update the comments that say these views must be descendants of the tapped view.

The test should open the popup through drug_administration and take the popup content view. Calling the room listener should make room_view VISIBLE. Calling the bedroom listener should then make room_view INVISIBLE and bedroom_view VISIBLE. Saving "阁楼" should set adss_layout to GONE, and the position should end up in the cloud store. Invoking the listeners directly against the popup's real views avoids depending on how they are wired.